If I tap Replay on an empty canvas, nothing plays, which is fine. But after that, replay is broken: I stop the movie, draw a stroke, tap Replay again, and my stroke never gets redrawn as a movie. Replay should work every time, whatever happened on the previous replay. While we are here, the About menu entry (version title, OK to close) and the ad bar that opens the store search for SampleStudio have no tests. Please cover both so they don't break silently.

In `Painting`, the replay loop checks whether `mStrokerList` is empty. If it is, it sets `mParent.inMovie = false` and returns. That clears the parent's flag but leaves `mMovieStatus` at whatever value the replay request set. The movie status is probably what the replay and stop controls use to decide whether a movie is already running. So an empty replay leaves the painting stuck in a half-started state, and later replays with real strokes don't draw anything.

The smallest fix is to set `mMovieStatus = MOVIE_STOP` in that early return, so the empty path ends in the same state a finished movie would. I could special-case the empty list where replay is started, or reset the status in the stop handler. But the early return is where the movie ends without playing, so that is where the status should be reset. Fixing it there keeps `inMovie` and `mMovieStatus` consistent, whatever the caller does next. The normal path, with one or more strokes, stays as it is.

The regression test follows a user's steps. Replay the empty canvas, wait for the movie to end, tap stop, draw a stroke, then replay again. It should pin down that the surface gets new posts after the second replay. It should also check that the canvas description added after that point contains the stroke's path starting at Point(40.0,40.0). Checking only the new part of the description matters: the stroke was already drawn live, so a check on the whole description would pass even if the replay drew nothing. I also want two small tests for existing behaviour. Menu item 20 should show an About dialog titled "Paint Joy Ver1.3.4", and its positive button should close it. A click on `ad_bk_view` should start an ACTION_VIEW intent with data `market://search?q=SampleStudio`. That needs the `Intent` import.